The fields on the shared player-state object carry names that say nothing about what they hold. The lane's half-width is called `rows`, its target is `level`, the ball's position is `origin`, its velocity is `cursor`, and the "ball is still moving" and "ball is on the lane" flags are `gameOver` and `ready`. Code and tests that read these fields are easy to misread. For example, a test asserts `gameOver` is true while the ball is still rolling. The fields should be renamed to match their meaning, with no change in behaviour, so the physics, lane and scoring code can be followed and kept up.

Today the state object reuses generic or misleading names across several classes. `ShotController.resetState` sets `gameOver` and `ready` to true and zeroes `origin` and `target`. It also sets `cursor` to (0, 0, startAngle). `update()` only advances the ball while `gameOver` holds, so that flag really means the ball is rolling. `ready` stays true until the ball first leaves the lane bounds. `setMode` stores the mode in `offsetX` and a per-mode value in `offsetY`. In `GameScene`, `rows` is eased toward `level` by 100 units per timeframe and is clamped, so those two are the current and target lane half-width. Elsewhere `frameIndex` picks the wonder image and music track, which makes it a level index.

The cause is naming, not logic, so I want a pure rename: `rows`→`laneHalfWidth`, `level`→`targetLaneHalfWidth`, `origin`→`ballPosition`, `target`→`moveStep`, `cursor`→`velocity`, `gameOver`→`ballRolling`, `ready`→`onLane`, `offsetX`→`ballType`, `offsetY`→`ballRadius`, and `frameIndex`→`levelIndex`, along with a few others like `eventCount`→`awardCount`. I could add comments or accessor methods that wrap the old fields, but that would leave two vocabularies side by side. Renaming the fields directly keeps one meaning per name. Every comparison, clamp and assignment has to stay exactly as it is.

Every reader has to move together, because the fields are public and touched directly. That means `ShotController`, `GameScene` (`updateScroll`, `setTargetScore`, `drawAlienBonus`, `loadImages` and the lane drawing), `MusicSequencer`, and its comments about the index ranges. Anything else that touches the state object probably needs a sweep as well. Javadoc that names the old fields has to be updated too.

The existing `ballLeavesTheLane` test should keep pinning the same behaviour under the new names. While `onLane` holds, `ballPosition.x` stays within `laneHalfWidth`. On exit, `velocity.x` is clamped to `maxLateral` with `ballRolling` still true. It is then pushed outward and drops, and the shot ends within 100 steps, after which the position stops changing. A straight shot passes `laneLength` with zero lateral velocity. Mode 7 mirrors the clamp on the negative side.